The experiments store test builds WriteExperimentsHandler and ReadExperimentsHandler by hand. It passes each constructor argument itself: the DB supplier, the result helper, the serializer, the thread util, the content resolver, the contract, the error reporter, and a fixed "user1" provider. This means the test never checks that the program's injector can wire these handlers. It also breaks whenever a constructor changes. The test should get both handlers the way the running program does, from the application's injector, with the viewer's user hash bound to "user1". It should still show that experiments written for a user are read back for that user.

Today the test takes the injector from FbandroidApplication but only uses it to look up parts, one at a time. It then calls the WriteExperimentsHandler and ReadExperimentsHandler constructors directly. For the user id it passes Providers.of("user1"). That is the one argument the application's module graph cannot supply right now. Both handlers take their user id as a String marked with ViewerContextUserIdHash. The comment I plan to write says QuickExperimentClientModule binds it, and that module is out of the build. So the hand wiring exists mainly to fill that one gap. The cost is that the test copies both constructor signatures and reaches into AndroidModule$ContentResolverProvider, injector.getLazy and so on.

The fix I want is to supply that missing binding in the application's root modules, and then ask the injector for the handlers with WriteExperimentsHandler.getInstance(injector) and ReadExperimentsHandler.getInstance(injector). One option is to build a separate injector with FbInjector.createInjector and an extra module. The older BlueServiceOperationFactoryTest did that, and so did the ServerConfigTest.injector helper. But that creates a second, partial graph next to the application's real one. I'd rather follow the pattern I'm using in the other tests. I add a nested App that extends FbandroidApplication, override getModules to append an AbstractLibraryModule, and point @Config at it. In that module, String annotated with ViewerContextUserIdHash is bound to "user1". FbInjector.getInjector then returns the program's own graph with that one extra binding.

I need to check a few things. Adding the module must not clash with an existing binding for the annotated String. If some other module already bound it, the graph would fail to build. The comment says the real binder is out of the build, but I should confirm that. App has to be public and static so Robolectric can create it. The test keeps using RuntimeEnvironment.getApplication(), which will now be the App instance. The experiment builder helper and the assertions stay as they are.

With this in place, several imports go away: SyncQuickExperimentMetaInfoResultHelper, the content resolver provider, FbErrorReporter, AndroidThreadUtil and Providers. In their place I need ViewerContextUserIdHash, AbstractLibraryModule, Module and List. The sibling tests make the same move away from createInjector and ServerConfigTest.injector: BlueServiceOperationFactoryTest, ApiMethodRunnerTest, PlacesShouldCrowdsourceHandlerTest and MqttClientTest. Whether ServerConfigTest.injector still has any callers needs a look afterwards.

The test should still pin down the behaviour it already checks. After writing experiments 1, 2 and 3 from the server for "user1", a reader bound to the same user returns them with their in-experiment and override flags intact. Now it also shows that the injector can build both handlers with a single shared user hash binding. If a constructor gains a dependency the graph can't provide, the test should fail at getInstance and not hide the gap.